The learning-set builder counts a positive for every "strict h" result, even when the overhang check later rejects it and nothing is written. Negatives are then drawn from this inflated count, so the training set ends up unbalanced. The count should match the positives actually written.

Right now, in the loop over resList, posCount is incremented as soon as res.processing contains "strict h". That happens before the code picks an arm: clust5p if its total read count is strictly higher, otherwise clust3p. It also happens before the overhang check that decides whether a ClusterFeatures row is added to the ARFF as "pos". So any result that fails that check still adds to posCount, and the later negative sampling draws more negatives than there are positives. The existing comment even admits this.

The fix is to increment posCount only right after cf.add2ARFF(arff, "pos"), once in the 5p branch and once in the 3p branch, and to drop the outdated comment. A test should check that a result rejected by the overhang check adds nothing to posCount, and that the number of negatives equals the number of "pos" rows written. The related changes to the ARFF row format in Features_noArm are separate.